The services marketplace screen's view model, and its sibling marketplace view models, no longer build against the current project APIs. The marketplace interactor, the preference repository, the list-section type and the account-id lookup have all changed shape, and the old references fail. I want these view models to compile again and behave exactly as before on the services screen: same ordering, same null-versus-empty rules, same error path. I also want the posting of popular services and of top-level categories, and the catalog-path lookup, to be callable on their own so they can be tested without running the whole load.

Today ServicesMPVM reads the marketplace cache as properties: `categoryList`, `allPopular`, `actualOrdersList`, `serviceGroup` and `serviceList`. It imports `sections.DocumentSection`, writes failed referral events through `getFailedCatalogReferralEvents`/`setFailedCatalogReferralEvents`, and treats `getCurrentAccountId()` as non-null. None of that matches the current APIs. The interactor now exposes getter functions (`getCategoryList()`, `getAllPopular()`, `getActualOrdersList()`, `getServiceGroup()`, `getServiceList()`), and SelectedCategoryVM and ServiceCardVM move to the same calls. The preference repository exposes `failedCatalogReferralEvents` as a plain property. The section type to use is groupie's `Section`.

For the section type I import `com.xwray.groupie.Section` under the alias `DocumentSection`, as the other marketplace view models do. That leaves `categoryLiveData`'s type and every construction site untouched. Renaming every usage would spread the change for no gain.

The account id now probably comes back nullable, and ServiceCardVM already asserts it with `!!`. I do the same for `sourceId`. That lets `saveFailedCatalogReferralEvent` take non-null `sourceId` and `targetUid`, which is what `CatalogReferralEventModel` probably expects; its constructor still needs a look. I also need to confirm that the caller's `targetUid` is non-null where it is passed. If the account id really is null, the `!!` throws instead of sending an empty id, so I should check whether that call sits inside a catch.

`targetListLiveData` switches from `TargetPushData?` to `String?`. `targetListState` keeps carrying the push data. The fragment observing `targetListLiveData` has to be checked and adjusted to the new type.

For testability I lift the popular-list and category-list blocks out of the big `else` branch into two suspend functions that take the list as a parameter. The `else` branch then calls them in the same order as before: popular first, then categories, then the orders counter, then `loadTargetList` when `targetUid` is set. The catch block stays as it is: on failure it posts `loadingLiveData` as true, reports the error, then hides the progress. `marketplaceInteractor` and `collectCatalogUids` become public, matching SelectedCategoryVM, so tests can seed the interactor and inspect the catalog path directly. One alternative is to test only through the full load, but that drags the whole load into every test and makes null-handling cases hard to isolate.

Inside `collectCatalogUids` the property reads become `getCategoryList()` calls. Each pass of the do-while now calls the getter several times rather than reading a field. That is fine as long as the getter is a cheap cache read, which I expect but should confirm. The loop logic itself stays the same: the set is cleared first, parents are added when the sibling lookup fails, and the loop ends when the last collected uid belongs to a level-0 category.

Tests should pin down the following:
- The popular function posts null for both a null and an empty list.
- The category function posts null to `categoryLiveData` for a missing or empty list.
- A missing orders list posts a null counter, not 0.
- `collectCatalogUids` discards earlier contents and puts a top-level category first.
- A failed referral event is appended to the stored list rather than replacing it, and a null stored list counts as empty.